The typed query result class in app.database.sql now has a new name, and this post-processing code still imports and refers to it by the old name. The code has to move over to the renamed result type so that it compiles and keeps reading the joined furniture and collection rows as before.

Right now DataPostProcessor imports TypedCursorResult and passes TypedCursorResult.DataType.LONG followed by four STRING types to SqlDatabase.query for the join of furnitures with collections. The result type is being renamed to DBResult across the project, and the nested type enum goes by DataType. Some call sites used to reach it as ColumnType, and they move to DataType as well. Once the old name is gone, this file stops compiling. I could keep a typealias for the old name, but every caller is being updated together, so an alias would only drag out two names for a single thing. I am changing the import and the five type arguments, keeping the same order and the same values.

Nothing about how the code behaves should change. There are still five columns, one LONG and then four STRING, and the loop still turns a null id into 0 and hands null text on to sanitize. It still needs a look whether anything else in the file, or in other files not yet touched, refers to TypedCursorResult. A test that runs this post-processing over a few rows and checks the sanitized search items would show the column mapping still holds.